SpeakerBleRegister still talks to the old event bus: its listener type, its event type, and its register and unregister calls all belong to the previous bus. That bus is being replaced by a single consolidated event bus, where listener and event types are nested inside the bus. Speaker BLE registration must keep working on the new bus. It has to receive login and bind_Device events and drop its listener exactly when it does today, so that Bluetooth speaker provisioning does not break.

Right now mEventListener is an anonymous EventListener, and its onEvent takes an Event2. It is registered through DataBusBase.register with priority 1 and the actions "speaker_bluetooth_device_register" and "bind_Device", just before HmsAccountManager.loginHmsIfInstalled() runs. It is removed through DataBusBase.unregisterAll in three places. The first is after the first usable login event, the second is in the stop path that posts a delayed message after 500ms, and the third is in stopDeviceRegisterDirectly. Other files are moving to the consolidated EventBus, so the old top-level EventListener and Event2 types and the DataBusBase entry points probably either go away or stop receiving posts.

I will switch to EventBus.EventListener and EventBus.Event2 and call EventBus.register and EventBus.unregisterAll. I will not keep a thin adapter around DataBusBase. If publishers post on the new bus, any listener still on the old bus would silently miss the login event. The register arguments stay the same: priority 1 and the same two action strings. The event handling also stays as it is, meaning the null or empty mAction check, the parsing, and the single unregister after login. I still need to confirm that EventBus.register keeps the same parameter order, (listener, priority, actions...), and that Event2 still exposes mAction.

Registration has to stay ahead of the login call, or a fast login event could be lost. A test should register, post "speaker_bluetooth_device_register" on EventBus, and check that provisioning is attempted. It should also check that a second login event is ignored and that both stop paths unregister the listener.